Adding an address by picking a point on the map has no test, and in tests the flow breaks. With no Google Play services, the map never gets ready and the location clients never answer. The picked point does not reliably reach the create-address form, so it can be lost before save. Coming back from the map can also pop the screen twice after a save. I want a user to be able to open the map from a new address, use their current location, confirm it, fill the form and save. The saved address should carry that latitude and longitude, and the user should land back on the address list once.

Right now the account tests cover creating an address by hand, but none goes through the map picker. Under Robolectric, the fused location client and the settings client come from Google Play services and never answer. So asking for the device's location in MapFragment goes nowhere. The map itself is probably never ready either. renderState then touches googleMap as soon as the state has a userLocation or latLng, which would fail on an uninitialised lateinit. I'll guard both blocks with ::googleMap.isInitialized. The point still lives in the view state, and Confirm can send it even when no map is drawn.

On the return path, MapFragment needs to actually deliver the confirmed point. I'll collect ConfirmLocation effects from mapViewModel and hand them to a MapResultCollector, which sets the fragment result back to the screen that asked. In CreateAddressFragment the "MAP_PICK_REQ" listener becomes a WidgetCallback that emits MapLocationPicked from LAT_KEY and LNG_KEY. The key still has to match the one removed in onDestroy.

Two lifecycle problems show up once the round trip works. First, CreateAddressFragment launches addressLifecycleCollector on the fragment's lifecycleScope. Its view is recreated on the way back from the map, so a second collector starts and a save pops the screen twice. Moving it to viewLifecycleOwner.lifecycleScope ties it to one view. Second, in the view model's StateCollector, area picks and field checks launch with CoroutineStart.DEFAULT. A dispatched check can run after the map-pick event has updated the state and write back its older copy of the data, which loses the point. These launches never suspend, so starting them UNDISPATCHED makes each one apply in event order. That is simpler than adding locking or merging.

For the device side, I'd rather not stub the view model. Two test shadows are the better route. One answers requestLocationUpdates with the GPS provider's last known fix, posted on the given looper. The other answers checkLocationSettings with success while GPS is enabled and a SETTINGS_CHANGE_UNAVAILABLE error otherwise. Both read Robolectric's ShadowLocationManager, so a test states the device with setProviderEnabled and simulateLocation. If there is no fix, nothing is delivered. That matches a device without a location, rather than inventing one.

The test grants ACCESS_FINE_LOCATION, enables location and GPS, and simulates a fix at 30.0566, 31.3301. Then it goes from My addresses into the create screen, opens the map, and taps the location button, whose id is cancelBtn. After confirming, it picks the area Cairo / Nasr City / Seventh District and fills the fields. It should pin down that Sara ends with a third address labelled "Clinic", that the coordinates match within 1e-9, and that the app returns to manageAddressFragment.